CheckBoxDrawable is hard to read because its locals and parameters have throwaway names. The theme parameter is `t`, resources is `r`, the typed arrays are `a`, loop variables are `s` and `s2`, the state-handling branch repeats its flags as `isEnable2` and `isCheck2`, and draw uses `f` and `f2` for corner radii. This makes reviewing the theme-resolution and state-change logic slower and more error-prone than it should be. I'd like these renamed to descriptive names so the class is easier to maintain, with no change in behavior, output, logging or public API.

The class works, but several methods are full of single-letter or numbered locals. In applyTheme the theme is `t` and the resolved TypedArray is `a`. In inflate the resources are `r` and the obtained array is again `a`. In the state-change handler the loop variables are `s` and, in the else branch, `s2`, alongside `isEnable2` and `isCheck2`. In draw, `f` and `f2` hold corner radii, and `rectF` only aliases the `outerRect` field. None of these names says what the value means, and the numbered suffixes suggest the two branches differ when they do the same thing.

I'll use plain descriptive names. The theme becomes `theme` and the resources become `res`. Both TypedArray locals become `typedArray`. The loop variable becomes `attr`, since it iterates state attribute ids compared against android.R.attr constants. In the else branch `isEnable2` and `isCheck2` become `isEnable` and `isCheck`. That is legal because the first-branch declarations are scoped to the if block, so the two blocks don't collide. In draw I'll name the radii `outerRadius` and `innerRadius`. The `rectF` alias can go, with `outerRect` passed directly. That read is the same field, so drawing is unchanged.

I considered going further. The two branches of the state handler now visibly duplicate their flag-scanning loop. Extracting a helper, or naming the styleable indices 0–3 instead of relying on comments, would also help. But the request is strictly no behavior change, and a helper adds a new method and more review surface. I'm keeping this to renames. The comments already explain that index 0 is checkedColor, 1 innerColor, 2 radius and 3 boxColor, so the literals stay.

Renaming a parameter of an overridden method doesn't affect its signature, so applyTheme and inflate still override Drawable correctly. The reflective calls matter most. `resolveAttributes` is invoked on the theme object, and `extractThemeAttrs` on the TypedArray. Only the receiver variable names change, and the method-name strings and parameter types stay identical. The recycle calls in the finally block and at the end of inflate must point at the renamed variable. The null check before recycle in applyTheme stays. The log text in handleStateChanged must keep its exact wording, with only the interpolated variables renamed. The default colors and the "toUncheck" log line stay as they are.

Nothing outside this file should need edits. All renamed names are locals or parameters, and fields such as `state`, `outerRect`, `innerRect`, `boxPaint`, `innerPaint`, `strokeWidth`, `enabled` and `checked` keep their names. I'll rebuild to confirm there's no shadowing, for example that `state` in the handler's loop still refers to the int-array argument and not the field.

Since behavior should be identical, the useful tests are regression checks. Inflate with and without a theme should yield the same radius and colors, and applyTheme should fill in values flagged unresolved from a theme. Drawing should produce the same outer and inner rounded rects, with the inner radius reduced by strokeWidth. State transitions across enabled/disabled and checked/unchecked should trigger the same alpha changes, the animation and the uncheck path, in both the first-call and subsequent-call branches.